The Review tests in DictionaryTest launch the Review activity in two different ways. Most use the shared helper, but quitFinishesReview builds the activity controller by hand, because the helper only returns the finished activity. That duplicated setup should go away, so that every Review test starts the screen the same way and a change to how it is launched only has to be made once.

Right now startReview builds Review from the intent that startMenu returns, calls setup, and hands back only the activity via get(). The two tests that just inspect views are happy with that. quitFinishesReview needs the ActivityController itself, so it repeats the Robolectric.buildActivity(Review.class, startMenu()).setup() call. It then takes controller.get() and clicks R.id.quit to check isFinishing(). The cause is simply that the helper throws away the controller.

I'll have startReview return the ActivityController<Review> instead. The other two tests append .get(), and quitFinishesReview calls the helper directly. I thought about adding a second helper that returns the controller next to the existing one. That would still leave two helpers sharing one build chain, so returning the more general type and unwrapping it where needed seems cleaner. Nothing outside this test class changes. Behaviour should stay the same: the same intent, setup() and view assertions as before. So the existing assertions, such as the list count of 220 and the quit test's isFinishing check, should still pass unmodified, with no new test needed.